The four-argument `creatConnect` on `MqttManagerV2` connects without any topic list, and nothing checks that path. We need coverage showing that after such a connect a publish still reaches the device, subscribing reports failure because there are no topics, and `release()` leaves the client disconnected. This keeps the no-topic path from breaking quietly.

The MQTT tests run against a local mosquitto, with a Paho client acting as the device. What they don't exercise is the four-argument `creatConnect` (broker URL, user, password, client id). That overload stores no topics. So `publish` should still send, `subscribe()` has nothing to subscribe to and should return false, and `MqttManagerV2.release()` should disconnect. I'll add a test that subscribes the device to "devB/in" before the app connects, so the message can't arrive before anyone is listening. It then connects with a unique client id built from `System.nanoTime()`, so it can't clash with other tests' sessions, and publishes "ON". It polls a blocking queue for up to 10 seconds.

Waiting on the queue is better than sleeping because the broker delivers on another thread. The test also needs two more JUnit imports, `assertTrue` and `assertFalse`. After `release()` I read the static `client` field directly. This probably depends on the field staying reachable even once the singleton is cleared, which I should confirm. The test should pin down four things: `creatConnect` returns true, publish returns true and is delivered, `subscribe()` returns false, and `isConnected()` is false afterward.